The video control view's auto-hide still uses the old hide-controls runnable class. The shared replacement task in the same package now does that job and reads the control view's state field. Point the control view at it so only one hide-controls task stays in use.

Right now YCFeedBaseVideoControlView builds its hideControlsRunnable lazily from HideControlsRunnable, which it imports from the unnamed package. The KDoc on canAutoHide also links to that class. The other hide task, ControlViewHideTask2, is being updated so that its run() reads YCFeedBaseVideoControlView.$stable instead of NO_FLAGS and then calls hideControls() on the view. So it does the same thing the old runnable did. The name $stable is unclear to me, but that is the field the task now reads. I want the view to depend on that task alone, so the old class can drift or go away without harm.

The change itself is a swap. I update the import, construct ControlViewHideTask2 with this@YCFeedBaseVideoControlView, and fix the doc link. The lazy wiring, the progressRunnable, and the canAutoHide rule stay the same. That rule still excludes FeedVideoControlView. I need to check whether anything else still refers to HideControlsRunnable before removing it, because other code may probably still use it. A test should confirm that after the auto-hide delay, a view where canAutoHide is true hides its controls, and that FeedVideoControlView does not auto-hide.